In the nearby restaurants list, a row that showed one restaurant's banner can be reused for a restaurant that has no banner. When that happens, the row still shows the earlier restaurant's picture and its shadow overlay. A banner that was still loading can also arrive late and land on the wrong restaurant. This misattributes imagery to restaurants, which users notice while scrolling. A row bound to a restaurant without a banner should show no banner image and no shadow, whatever that row displayed before.

The adapter in MerchantListFragment binds each merchant into a recycled holder. When the merchant has a banner, it starts a Picasso load into MerchanViewHolder.backgroundImage with a callback. When the banner is empty, the bind leaves backgroundImage alone. So the ImageView keeps whatever drawable the previous merchant put there. Worse, a Picasso request started for the previous merchant may still be in flight and finish after the rebind.

My fix is an else branch for the no-banner case that does two things. It cancels any Picasso request on backgroundImage, and it sets the drawable to null. Clearing alone is not enough, because a late completion would repaint the old banner. Cancelling alone is not enough either, because an already-finished load leaves its drawable in place. A placeholder image is another option, but the wanted outcome is "no banner", so null is the honest state.

The test also expects the shadow layout to be GONE after the rebind. I still need to check that the existing bind path hides shadowLayout for an empty banner, rather than only showing it from the load callback. If it does not, that needs fixing in the same place.

The test should go through the real nearby list: intro already shown, signed in, located at Toronto. It waits while idling the main looper until the first row has a banner drawable and a visible shadow. Then it empties logoBanner1 on the second merchant in the adapter's mData and rebinds the first row's holder at position 1. It should assert that the drawable is null and the shadow is GONE. That pins the reuse case directly, without depending on scrolling.